Each game screen keeps the per-question hint press count that drives the stepwise answer elimination under a different and misleading name. The names include pendingClicks, answerCounter, timerTicks and answerStreak. This makes the hint logic hard to follow and easy to break. The counter should have one clear, shared name on every screen.

In this activity, the public int pendingClicks is reset to 0 when an answer is taken, right after the four option buttons are made visible again. The hint dialog's click listener increments the counter: a value of 1 hides the button at wrongSlot1, 2 hides the one at wrongSlot2, and 3 or more selects the correct answer. The other screens do the same thing with counters named answerCounter, timerTicks and answerStreak. The names timerTicks and answerStreak are especially misleading, since the field neither counts ticks nor tracks a streak. I'm naming it pressCount everywhere rather than adding a shared base class. The activities each extend AppCompatActivity directly, and a rename keeps behaviour unchanged.

HintDialogClickListener reads these fields directly, so its comparisons have to switch to pressCount in the same step. The comment that calls timerTicks the press counter also needs rewording. Anything else that touches the old names still needs a search. A test should pin down the elimination sequence: the first press hides wrongSlot1, the second hides wrongSlot2, the third and later presses select the correct answer, and the counter returns to 0 after each answer.